The executor auto-providers call ScopeSet through an older accessor and save/restore API that hides what the save step does: it enters singleton scope rather than just snapshotting state. ScopeSet's API is being renamed. The providers must follow it so they keep compiling and still restore scope state correctly.

Right now, under the class lock and only when `_AUTOGEN_instance` is null and an injector exists, the provider gets the ScopeSet singleton through `getInstance`. It captures a byte of advice bits with `saveState` before entering `SingletonScope`. A `finally` then hands those bits back to `restoreState`, so they are restored even if creation throws. The reshaped ScopeSet API renames these calls. The new name for the save call says plainly that it enters singleton scope and returns the prior bits. I could keep the old names as deprecated aliases in ScopeSet. I would rather move every provider to the new names in one go, so that no two spellings of the same behaviour linger.

Only the three call sites change. The double-checked locking, the null-injector path, the `enterScope`/`exitScope` nesting and the `finally` ordering all stay as they are. The sibling executor providers need the same edit. One of their comments still mentions `restoreState`, which I should check for stale wording. A test should show that the advice bits are restored both after a normal build and after a creation failure.